The quiz loader screen misbehaves on every recomposition. When the result screen is shown, the quiz-completed analytics event is sent again each time the UI recomposes, so the event is duplicated. When quiz creation fails, the close-with-retry-message path is also run repeatedly. The back-press handler is registered from inside the composable content, so extra callbacks pile up. The bottom-sheet observer is tied to the fragment's lifecycle rather than its view's. The wanted behaviour: completion is reported once, a failed creation closes once, back press is handled by one callback per view, and observation ends with the view.

Right now, inside the setContent block, the branch that shows the quiz result calls sendQuizCompletedEvent directly in the composable body. The error branch calls handleCloseQuiz("Quiz creation failed. Retry") directly as well. Composable bodies can run many times, so each recomposition repeats these side effects. That means duplicate analytics and repeated navigation attempts. The onBackPressedDispatcher.addCallback call also sits inside the composition, so every recomposition registers another OnBackPressedCallback. Those callbacks are only cleared when viewLifecycleOwner is destroyed.

For the two side effects, I'll wrap each in LaunchedEffect(Unit). The effect then runs once when its branch enters the composition and does not run again on recomposition. Using Unit as the key is deliberate. The score and result values are computed just above the effect, and I don't want a later recomposition to re-fire the event. The catch is that if the when-branch leaves the composition and later comes back, the effect fires again. For the result screen that is probably fine. The alternative is a remembered flag, but the flag has the same lifetime as the effect, so it gains nothing. The close path navigates away anyway.

The back-press registration doesn't belong in compose at all. I'll move it out of the setContent lambda so it runs once in the view setup, still bound to viewLifecycleOwner. That keeps the existing behaviour: back press goes through handleCloseQuiz instead of a plain pop, and the callback is removed when the view is destroyed.

observeViewModel currently uses the fragment's lifecycleScope. If the view is recreated, for example from the back stack, a second collector on bottomSheetData can be started while the old one stays alive. I'll switch it to viewLifecycleOwner.lifecycleScope. This assumes observeViewModel is only called after the view exists, which I still need to confirm at the call site.

A test should pin down three things. Forcing recomposition while the result is shown sends exactly one completion event. The error state calls close once. After recompositions, a single back press triggers handleCloseQuiz exactly once.